The launcher builds an app's launch intent (MAIN action, LAUNCHER category, component, new-task and reset-task flags) in two separate places: when creating app entries and when the workspace loader stores default items. The two must stay identical, so they should share one definition.

Today the AppInfo constructor and WorkspaceLoaderTask each build the same Intent by hand. Each makes an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, sets the component, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The loader then turns it into a URI with toUri(0) for the "intent" column. If one copy ever changes its flags or category and the other does not, the stored workspace intents and the in-memory app intents drift apart. Anything that matches items by intent would then quietly fail.

I'll put the construction in one package-private static helper on AppInfo that takes a ComponentName. That class already owns the concept of an app launch intent, and the loader can reach it. The loader no longer needs its Intent import. A test should check that the helper's toUri(0) output equals the string the old hand-built intent produced for the same component, so the values written to the database stay the same.